When a pull-to-refresh or load-more request on this news list returns a body that cannot be parsed, the spinner never stops. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Failures should end the loading state and let a retry fetch the same page.

Right now, when the response is non-empty but `JsonUtils` fails to parse it, the code only logs "parse error". Neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called, so the indicator keeps spinning. The empty-response branch does close both indicators, but it leaves `pageIndex` alone. `pageIndex` is probably incremented before a load-more request goes out. After a failed pull-up the counter is then one ahead, and the next attempt requests the page after the one that never arrived.

I'll key on `type` rather than `pageIndex`. 1001 is a pull-down and 1002 is a pull-up, so on a parse failure I close only the matching indicator, and I step `pageIndex` back only for 1002. A failed refresh has nothing to roll back. The empty branch keeps closing both indicators and its first-page toast, and it gains the 1002 rollback too.

The sibling list fragments have the same pattern and need the same fix. In several of them `flash++` and the page-1 cache write happen before parsing. Those should move inside the successful-parse path so a bad body neither counts as fetched nor overwrites a good cached first page.

A test should check two things. A malformed body on refresh and on load-more must stop the spinner. After a failed load-more, the retry must request the same page number.